The pager-style snap helper for RecyclerView calls its layout manager, orientation helpers and the SnapHelper base class through single-letter methods like a(), b(), c(), d(), H() and I(), which are not the library's public API names. The class is unreadable and probably does not build against the support library. Its snap view override may not actually override anything. Please make it use the real RecyclerView, LinearLayoutManager, OrientationHelper and SnapHelper methods. Snapping should behave exactly as the current logic intends in both grid (centre) and list (start) modes, horizontally and vertically.

Right now the helper picks a snap view, measures distances and chooses a target position. Every library call goes through an opaque one-letter name: OrientationHelper.a/b for the factories, layoutManager.a()/b() for the scroll-direction checks, c(int) and d(int) for view lookup, e(), f(), j() and l(view) for counts, clip-to-padding and position, and H()/I() on LinearLayoutManager. The public API exposes none of these names, so the class is very likely uncompilable. The method declared as c(LayoutManager) with @Override probably does not satisfy SnapHelper's abstract findSnapView. The same kind of naming appears elsewhere in the project, in ActionBar calls, FragmentTransaction calls and bare @BindView annotations, so this is one part of a wider cleanup.

The fix is to replace each opaque call with the real method it stands for, inferring from how the code uses it. Wrapping the odd names in local helper methods would hide the problem without fixing it. The only sensible target is the actual API. I need care because the same letter means different things depending on the receiver and the arguments. On the helper, a() with no argument is the container end (getEnd) and a(child) is getDecoratedEnd. b(child) is getDecoratedMeasurement, d(child) is getDecoratedStart, f() is getStartAfterPadding and g() is getTotalSpace. On the layout manager, a() and b() are canScrollHorizontally and canScrollVertically, c(int) is findViewByPosition, d(int) is getChildAt, e() is getChildCount, f() is getClipToPadding, j() is getItemCount and l(view) is getPosition. H() and I() on LinearLayoutManager are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. OrientationHelper.b creates the vertical helper and a creates the horizontal one. The getter names confirm this pairing.

Behaviour must not shift. When both axes scroll, findSnapView and findTargetSnapPosition check vertical first. calculateDistanceToFinalSnap fills index 0 from the horizontal helper and index 1 from the vertical one, leaving an axis at zero when it cannot scroll. The forward-direction check keys off canScrollHorizontally, and zero velocity counts as backward. findCenterView keeps its strict comparison, so the earliest child wins ties. Centres use integer halving: a child at 100 with size 51 centres at 125. I keep all of these orderings exactly as they are and only change the names.

Some edge cases need checking after the rename. findStartView returns null when the first visible position is NO_POSITION or the last completely visible item is the final one. findTargetSnapPosition returns NO_POSITION when there are no items or the snap view has no position. The fallback branch in findStartView for non-LinearLayoutManager managers now calls findSnapView by its real name. That path deserves its own careful look before anyone relies on it with other layout managers.

Nothing else in this class needs a structural change. The fields, the isGridMode switch and the distance helpers stay put. The ButterKnife annotations in the activities need their view ids, and the ActionBar and fragment-transaction calls need real names too. Otherwise the project still will not build as a whole.

For tests, I'd mock a LayoutManager and OrientationHelper values and cover several cases. The centre distance should be positive when the child's centre lies past the container's centre. The clip-to-padding branch should use start-after-padding plus half the total space, and the other branch half of getEnd. findSnapView should prefer the vertical branch when both axes scroll. findTargetSnapPosition should return NO_POSITION for an empty adapter and keep the position on zero velocity. In list mode, a first child whose decorated end is at least half its measurement (and above zero) should be chosen over the next one.